Some output formats reject certain quality values. JPEG XL only takes 1 to 100 and JPEG 2000 only 20 to 100, but today a quality such as 0 or 10 goes straight to their encoder. The wanted outcome is that every format receives a quality it accepts, pulled to the nearest allowed value, so these encodes still succeed.

Right now `ImageQuality` only knows `forMode`, which falls back to `Default` when a mode does not support quality. Nothing checks `qualityValue` against a format's limits. `ImageFormatKind` now carries a `qualityRange`: 0..100 by default, 1..100 for Jxl and 20..100 for Jpeg2000. `BitmapTransformer` wants a quality that fits the chosen format before it calls `encode`. I could clamp inside each encoder, but one method on the quality type covers every encoder in one place.

When the value is already in range, I return the same instance so nothing about it changes. Otherwise I build a `UniformQuality` from `qualityValue.coerceIn(range)`. That leaves a single value, which matches what the method's doc promises.

Tests should pin down these cases: Jxl at 0 becomes 1, Jpeg2000 at 10 becomes 20, a value above 100 drops to 100, and an in-range quality comes back as the identical object.